The boolean and shared adapter values taken from the apollo `d_2` fields are typed as `kotlin.random.c_2`. That name says nothing about what the type is. Readers of the serialization adapters and query classes cannot tell what these locals hold. The type needs a descriptive name everywhere it is used, with no change in behaviour.

In `TicketAdapter`'s writer, the `isParkingTicket` block reads `com.apollographql.apollo3.api.d_2.d` into a local typed as `kotlin.random.c_2`. It then passes that local to `CodeUtils.sendWithFlag`, which writes each flag and then the next field name. The same unclear type appears in `PollAdapter`, `TicketDataAdapter`, `AppConfigAdapter` and `MatchEventAdapter3`. The query and mutation `b()` methods also read `d_2.a` into it and never use the value. The value is really an adapter, so I'm renaming the type to `DelegatingAdapter` in the same package. This keeps the change a pure rename.

Moving the type into the apollo api package would also touch the imports in every caller. That is a wider change than this needs. Every reference has to move at once, including the imports in files that import it unqualified, or the build breaks. Files I haven't checked yet probably need the same edit. The `sendWithFlag` call order and the name hand-off stay exactly as they are. A test should confirm the serialized JSON for a ticket is unchanged, with the boolean flags and their following names in the same order.